Paid ad impressions are not reaching our revenue reporting. PaidEventReporter and AdShowCallback are built on in-house wrapper types with unclear names, not on the Google Mobile Ads paid-event listener and value types or on Gson. Because of that, the ad SDK cannot hand paid events to them. Each paid impression should reach the existing reporting: the Yandex event, the Mitevik revenue tracker and the stored counter. That revenue is currently lost.

Right now PaidEventReporter extends an abstract PaidEventListener from app.adlistener. It takes an app.adevent.AdPaidEvent that exposes `precision`, and it holds an owner typed as app.adcallback.AdCallback. AdShowCallback implements an interface with an unclear name and holds an activity of an equally unclear type. It declares no callback methods, so nothing ever calls onPaidEvent with a real SDK value. I will make PaidEventReporter implement OnPaidEventListener and read AdValue's `precisionType`. I'll bring the SDK types and Gson in under the names the body already uses (AdPaidEvent, AdCallback, PaidEventListener, JsonParser), so the reporting logic stays untouched. The other option is to keep the wrapper types and write adapters to and from the SDK types, but that keeps a second set of types alive for no gain. MitevikHolder is read through `getInstance()` instead of `instance`.

AdShowCallback becomes the OnPaidEventListener that gets registered. It takes an AppCompatActivity and forwards each AdValue to a new PaidEventReporter(this). The owner cast to AdShowCallback is still unchecked, and a null owner still reports nothing. Elsewhere, CheckReceiver and RevenueReporter move to real Gson, Retrofit, OkHttp and RxJava types. I still need to look at the remaining call sites. A test should check that calling onPaidEvent on an AdShowCallback does three things: reports "admob_paid_common" with the precision, calls onRevenue with valueMicros and then onShown, and stores 0 under "mitevik_count_show".